Robolectric tests share one process, but the reset helper that simulates a fresh process only clears the Realm configuration and the Documents fragment state. Local broadcast receivers and FileProvider roots registered by an earlier test survive into the next one. That can point at another test's folders and make tests depend on their order. Each test should start clean.

Today freshProcess() sets RealmConfig.config to null, clears DocumentsBaseFragment.blockActivityChange and resets FRAGMENT_ID. Two other process-wide singletons are left alone. LocalBroadcastManager keeps a static instance, so receivers registered by activities in one test stay registered and can fire in a later test. FileProvider caches its path strategies per authority in a static map. Its roots were resolved against one test's app folders, and Robolectric probably gives each test its own folders, so a later test would get URIs or files under a stale path. Neither class offers a public reset, so I reach the private statics through Robolectric's ReflectionHelpers. I set "mInstance" to null, which forces a new manager on the next getInstance. I clear the "sCache" map rather than replacing it, because that field is probably final.

These field names belong to the support library and could break if it is upgraded. The manager-level reset is still simpler than unregistering each receiver. ManagedSourcesTest now keeps a file offline and uploads it, which likely goes through FileProvider, and it also calls DocumentsTest.freshProcess() in its teardown. A test should show that it still passes when it runs after a Documents test in the same process.